The presenter and API methods for loading challenge data have misleading names. updateAccount actually fetches the challenge status, and loadAccount fetches user info. Names like onError, loadSurvey and submitSurvey hide what they fetch too. Readers of the challenge board and event screens misjudge what each call does, so the names should match the data they load.

In the challenge board activity, presenter.updateAccount("000000000000000") takes a callback that receives a ChallengeInfoListData and picks a challenge from its challengeList. In HomePresenter that method calls fetchChallengeStatus(kaId). The AccountApi interface names the parameter accountAlias, even though the implementation treats it as a kaId. loadAccount calls NiceRepository.getUserInfo and delivers UserInfoData. Nothing is updated and no account is loaded, so the names tell the reader the wrong thing. The same drift exists elsewhere: ChallengeApi.onError loads user info, and SurveyApi's loadSurvey, submitSurvey and submitSurveyAnswer fetch stamp info, challenge status and survey results.

I am renaming these methods rather than adding new methods beside the old ones. The behaviour is correct; only the names are wrong. The renamed methods are loadChallengeStatus, loadUserInfo, loadStampInfo, loadChallengeSummary and requestSurveyResult. Each rename has to reach every place that uses the name. That covers the Java interface, the Kotlin override and the callers in the activities. It also covers the retry paths that call the method again from the error dialog listeners and the retry invoker classes. If a retry still used an old name, the build would break or the retry would call the wrong thing. The behaviour does not change. A compile check across all the implementers and callers is the main test, plus a test that a retry calls the renamed method again with the same callback.